When the upskill screen's observer hits either of its two toast branches, the screen should close by itself 3 seconds later, leaving the toast visible in the meantime. The delayed close has to reliably target this activity so the screen actually goes away.

Both delayed tasks are created inside an anonymous observer, and each is passed `this`. As the existing comments say, `this` there is the observer, not the activity. Yet `AllOtherUpSkillExitTask` and `AllOtherUpSkillDismissTask` only need the activity so they can call `finish()` on it. Routing that through the separate `ExitHolder` and `DismissHolder` types, which expose an `activity` field, makes the wiring depend on the observer being one of those holders. I would rather not rely on that. So I'm changing both tasks to take `AllOtherUpSkillActivity` directly and call its `finish()`, and passing `AllOtherUpSkillActivity.this` at both call sites. The `Handler` posts and the 3000 ms delays stay as they are, and `requestStoragePermission` is still called right after each post.

Removing the holder parameter types means anything else that builds these tasks needs a look; I expect it's only these two sites. The posted runnable probably keeps a reference to the activity for those 3 seconds, which is fine at this delay. A test should drive each branch, advance the main looper by 3000 ms, and check that the activity is finishing, and also that it is not finishing before that point.